In the order list, the "立即付款" (pay now) button on unpaid orders sometimes shows the wrong style. This happens when the row is recycled from a completed order's "去评价" (review) button. Every pay button should always look like the orange pay button the layout defines.

In OrderAdapter's bind logic, the status 3 branch with getIs_comment() == 0 shows text_second as "去评价" and gives it its own background and text colour. The existing comment already notes that no other branch restores these. The unpaid branch (case 0) only sets the text and visibility of text_second. So when a ViewHolder that last showed a review button is reused for an unpaid order, the pay button keeps the review styling.

The fix I prefer is to have the pay branch set its own look: the bg_orange_btn drawable and white text, to match what the layout gives. I will also update the review-branch comment to match. A reset at the top of binding would be broader, but it would also touch the other branches, whose look I haven't checked. Those other branches that show text_second still need a look for the same leak. A test should bind a holder as an uncommented status 3 order, then rebind it as status 0, and check the pay button's background and text colour.